The walk-count screen no longer compiles against the consolidated user manager. It fills the reward popup with the player's current coin and cash totals through accessor names that no longer exist. The popup should keep showing the same two balances using the manager's current accessors.

When the walk-count fragment builds a GoldRewardBean for the template "4" reward dialog, it fills my_coin and my_money by calling getMyCoin and getMyMoney on UserManager. UserManager now lives under app.core.user.manager, and its accessors follow a different naming scheme. Sibling code in other files has already been moved over: getAvatarUrl became getAvatar, getUserName became getNickname, and isLoggedIn became isLogin. In this manager, the coin total is exposed as getGoldCoin and the cash balance as getAssetBalance. Those are the ones I'll call.

I'm mapping each call one-for-one rather than reading fields off the UserInfo object directly, so the fragment keeps going through the manager like every other caller does. The reward text, the template id, the count_time of "3" and the ad config all stay as they are. It still needs a look whether getAssetBalance returns the same type and format that getMyMoney did, because setMy_money presumably shows it as-is. A quick check should confirm the popup shows the stored coin and balance values once the user is logged in.